Boss bullet and spawn positions are converted from pixels to Box2D metres by dividing by a hard-coded 32 in several boss classes. If the physics scale ever differs, these bodies will spawn in the wrong place. The conversion should follow the engine's standard pixel-to-metre ratio everywhere.

In Boss5, when a bullet is fired, the code deactivates the body, calls setTransform with craftX / 32 and craftY / 32 (with a comment saying pixels to physics units), and then reactivates it. Boss3 and Boss6 repeat the same literal 32 for bullets, the door body and the UFO. That number only works while it matches AndEngine's PhysicsConstants.PIXEL_TO_METER_RATIO_DEFAULT, which is probably what the physics connectors use. A stray literal can drift from that value unnoticed.

I'll statically import the engine constant and divide by it in each setTransform call. I'd rather do that than add a local constant per class, because a local copy could still diverge from the engine's value. The arithmetic stays float division, and with the current value of 32 the positions should not change. A test should fire a Boss5 bullet and check that its body position times the ratio gives craftX and craftY.